TaskUtil builds its upload payload with bare magic numbers: the day-window count of 7 and the entry type codes 1 and 2. A local variable is also cryptically named `fu`. Readers cannot tell what these values mean without tracing the server contract. Make the payload code self-explanatory without changing what it sends.

The upload builder walks back from today with a Calendar. It loops while count is below 7, and each day's reading stats go into a child JSONObject. The result is wrapped in daily_tasks with type 2. A separate feature entry of type 1 wraps the result of buildFeatureJson, held in a variable called `fu`. The array puts the feature entry first and the daily entry second. The numbers carry protocol meaning, but nothing in the code says so, and the day window is tied to the existing comment about counts 0 through 6.

I'll introduce named constants for the window length and the two type codes and rename `fu` to featureData. The same cleanup is happening elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names. The constants must keep the exact values 7, 1 and 2, or the server will misread the payload. The array order stays feature first, then daily. A test should pin the serialized JSON: seven daily keys, type 1 then type 2, identical to today's output.